The audio screen's ringtone, permission, dialog, toast and service-binding code is hard to read. It is full of bare numbers like -1, -2, 0, 1, 2, 3 and 4, string service names like "phone" and "window", needless `(Context)this` casts, explicit `Object[]` wrappers for format arguments, and parameters named `n` and `n2`. Reviewers cannot tell what a value means without looking it up, and comments have to explain the numbers. I want this code to state its meaning through the platform's own names and descriptive parameter names, with exactly the same runtime behaviour.

Today the activity uses raw Android values throughout. Dialog listeners switch on -1 and -2, with a comment explaining that these are the positive and negative buttons. The permission check compares against 0, with a comment explaining that this means granted. `setAsRingtone` receives 1, 2 or 4 as the ringtone type. Toasts use 0 or 1 for duration. `bindService` is passed 1, preferences use mode 0, the volume stream is 3, and the share item uses `setShowAsAction(2)`. `getSystemService` is called with "phone" and "window". `canWriteSettings` compares the SDK level against 23. None of this is wrong, but every number needs a comment or a lookup before anyone can read it.

The fix is to substitute the framework constants that carry exactly these values. That means `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, `PackageManager.PERMISSION_GRANTED`, `RingtoneManager.TYPE_RINGTONE`/`TYPE_NOTIFICATION`/`TYPE_ALARM`, and `Toast.LENGTH_SHORT`/`LENGTH_LONG`. It also means `Context.BIND_AUTO_CREATE`, `Context.MODE_PRIVATE`, `AudioManager.STREAM_MUSIC`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `TelephonyManager.PHONE_TYPE_NONE`, `Context.TELEPHONY_SERVICE`/`WINDOW_SERVICE` and `Build.VERSION_CODES.M`. All of these are compile-time constants, so they still work as `case` labels in `getSoundTypeName` and in the dialog switches. Once the constants are in place, the comments that only decoded numbers can go.

One thing I deliberately leave numeric is the app's own "kind" values 1, 2 and 3. `applySoundWithPermission` and the permission-result handler switch on them, and they also serve as the permission request code via `pendingSoundType`. They are not ringtone types. Kind 3 maps to `TYPE_ALARM`, which is 4, so reusing the RingtoneManager names for these kinds would be misleading. I could introduce private constants for them, but that adds new names for a purely cosmetic pass. The mapping is now legible anyway, because each case calls `setAsRingtone` with a named type.

Alongside this I rename `setAsRingtone`'s parameters to `trackIndex` and `ringtoneType`, and `showConfirmDialog`'s `s` to `message`. I also drop `(Context)this` where `this` already satisfies the parameter type, and pass format arguments to `getString` directly instead of wrapping them in `new Object[]`. That is equivalent for varargs with a single non-array argument. The local `s` holding the adapter becomes `adapter`, and its `(AudioItem)` cast goes. I need to confirm that `AudioListAdapter.getItem` actually returns `AudioItem`; otherwise that line stops compiling. In the AsyncTask, `new Boolean(b)` becomes `Boolean.valueOf(b)`. That returns a cached instance, so I should check that no consumer of that result compares Booleans by identity.

The static field `sFlag` becomes `enabled`. It is private, so only this class can reference it, but every read and write of it elsewhere in the file has to be renamed at the same time, or the build breaks. The imports for `PackageManager`, `AudioManager` and `RingtoneManager` need adding. The remaining `(Context)this` casts in Intent and PendingIntent constructors are harmless, and I leave them alone to keep the change focused.

Since the goal is zero behavioural change, a test should pin down the observable values. For each kind 1, 2 and 3, with permission granted, the intent sent to `SetRingtoneService` should carry RINGTONE_TYPE 1, 2 and 4 respectively. The same should hold after an `onRequestPermissionsResult` with a granted result. A negative button or cancel in either confirm dialog should still reset `pendingSoundType` and `pendingTrackIndex` to -1. The no-phone check should still block only the ringtone type. The "listening to" share text should still format the track or app name correctly now that the argument is passed directly.